The tree highlighter that turns HTML or JSON text into colored tree rows still relies on odd helpers: an unclearly named `f.j` from a commons-io package for stripping whitespace, a `MatchCounter` class, and `StringUtil.isNullOrEmpty`. These dependencies are being cleaned out of the project. The highlighter should depend only on the standard library and the app's own text utilities, and its behaviour should not change.

Right now the HTML and JSON entry points first do a blank-input guard. They return null when the string is empty, or when `MatchCounter.countMatches(" ", f.j("\\s", s, ""), "")` is zero. Judging by its arguments, `f.j` is a regex replace that strips every whitespace character. Text rows also use `StringUtil.isNullOrEmpty` on the trimmed title to drop blank text and data nodes. Other files are dropping the `org.apache.commons.io.file.f` import at the same time, so this file has to stop using it too. The natural replacement is `s.replace(Regex("\\s"), "")`. The other call sites use the same form. For counting, I'll switch to `TextUtils2.countMatches`, which other call sites already use with the same three-argument shape. I still need to confirm that it returns the same value that `MatchCounter.countMatches` did.

The trimmed-title check can become a plain `.isEmpty()`. `toString()` never returns null, so the null half of `isNullOrEmpty` had nothing to do. The trim predicate stays `it <= ' '`, so control characters still count as blank. Cases a test should pin down: empty input, whitespace-only input (tabs, newlines), and ordinary HTML and JSON. Each should give the same null or non-null result as before. A whitespace-only text node between elements should still produce no row.